The memo screen's code is hard to follow because of opaque names. In the memo dialog the memo parameter is called `basd`, and nearby code uses names like `hotArry2`, `knowledgeList` and `start1`. Readers can't tell what each value holds. These should get descriptive names, with no change in behavior.

`createBwlDialog` takes a `FastSelectData?` named `basd`. That value is the memo being edited, or null for a new one. If it is non-null and its `dec` is non-null, the function sets the title and prefills `bwlContentInput`. It then passes the same value to `BwlSaveClickListener`. `ItemClickListener.itemClick` calls it with a parameter misleadingly named `intent`, which it casts into a local also called `basd`. I'll rename the dialog parameter to `memo`. In `ItemClickListener`, the parameter becomes `item` and the local becomes `memo`. Both call sites stay positional, so the parameter rename breaks no callers here. Any named-argument uses elsewhere still need a check.

In the same pass, `MemoViewModel` gets clearer names: `loadMemos`, `storedEntries`, `memoItems` and `sortedMemos`. I'll also drop three dead bits there: a `!!` on a value that is already non-null, in each of two places, and an `?: emptyList()` on a value that can't be null. In `SplActivity2` the literal 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and the link index names become descriptive. I'll remove the unused `padValue` local in `OaidSaver`.

All of this is renaming and dead-code removal. A test should pin down that the behavior stays the same. Opening an existing memo should still prefill its content. Deleting by position should still remove the right entry from the sorted list.